The EventBus subscribers compare event keys against bare numbers. In BeingOrderFragment the login-success check is written as `eventKey == 3`, which is hard to read and easy to get out of step with the code that posts the event. The check should refer to a named meaning so that a reader can tell it is about login success.

In BeingOrderFragment, eventReceive reacts when bean.eventKey equals the literal 3. It then reloads userId from LoginManager's current user and calls onRefresh(). Nothing in the code states that 3 means "login succeeded", so the meaning is only implied. The same literal shows up in DoneOrderFragment, HomeFragment, the media fragments and MineFragment. Other literals such as 10000, 30001–30004 and the user types 213002/213003 appear across the app as well. I want every one of these to refer to a single shared definition, so that senders and receivers cannot drift apart.

I will import Constants and compare against Constants.login.LOGIN_SUCCESS. That constant must still equal 3, or existing posts of the event will stop matching; I need to check it where it is defined. The existing comment says the two checks in this handler are independent, so one event can trigger two requests. I am not changing that. Behaviour should stay the same, so a test would post a login-success event and confirm onRefresh still runs with the refreshed userId.